JobSoftware no longer fits the rest of the job service package. Its sibling classes, such as RuntimeInstanceImpl, now refer to the service provider through a different type and read their messages through a differently named lookup helper on JobServiceResourceHandler. JobSoftware still expects the old provider class and calls the old helper name, so it falls out of step and will likely stop the module from building. JobSoftware should accept the same provider type its siblings use and read its messages the same way, with no change in behaviour, so the package builds and stays consistent.

Right now JobSoftware keeps a final `provider` field typed as JobServiceImpl, and its constructor takes that same type. The constructor builds the link URI from `provider.getSoftwareRegistry().getId()` plus a string from `JobServiceResourceHandler.decode("")` and the id. Every unsupported getter, including getFunctionalScope, getVersion, getPlatforms and the rest, throws UnsupportedOperationException with a message from `decode("")`. The constructor's check that throws a Throwable also gets its message from `decode`.

The problem is that the classes around JobSoftware have moved on. RuntimeInstanceImpl now holds its service as `M` and takes `M` in its constructor. It calls `jobService.h()` where it used to call `configFile()`. Every string lookup in RuntimeInstanceImpl, JobServiceJob and JobServiceImpl now goes through `JobServiceResourceHandler.h("")`. If `decode` no longer exists on the handler, JobSoftware will not compile. If whoever builds JobSoftware now has an `M` instead of a JobServiceImpl, the constructor signature will not match either. So JobSoftware has to follow the same two renames.

I could keep JobServiceImpl as the parameter type and cast or wrap at the call site. I could also leave a `decode` alias on the handler. Both would keep two names for one thing, and the siblings have already chosen `M` and `h`. So I will make the same swap here. The field and constructor parameter become `M`, and each `decode("")` call becomes `h("")` with the same empty argument. The control flow stays as it is: the URI concatenation, the exception types, the catch of Throwable and the sneaky rethrow helper at the bottom.

One thing I still need to check is that `M` exposes `getSoftwareRegistry()` and that its `getId()` returns the same value it did before. JobSoftware depends on that call, and RuntimeInstanceImpl never uses it, so its already-compiling code proves nothing here. I also need to find every caller that constructs JobSoftware. Each one must pass an `M` now. That is probably the registry or the JSON loading path near JobServiceImpl.create, which I will look at. `h` must also return the same strings `decode` did for the same input. If it does not, the URI prefix and every exception message change without anyone noticing.

There are a few edge cases. The URI is built by plain string concatenation, so a different result from the lookup could make `new URI` throw URISyntaxException, which the constructor already declares. The getters that return a value, such as getName or getId, are not touched and should keep returning the stored fields. I am not changing what happens when the constructor's check throws.

For tests, the first requirement is that the module compiles with JobSoftware built from an `M`. After that, a test should build a JobSoftware with a known registry id and software id and assert that its URI matches the registry id, the looked-up separator and the id. Another test should call each unsupported getter and assert that it throws UnsupportedOperationException with the same message as before. A last check should confirm that getId and getName return the constructor arguments unchanged.